Java callers holding a possibly-null params string cannot use the dialog factories cleanly, because WheelPickerDialog.newInstance only accepts a non-null String. Callers should be able to pass null params and still get a dialog. Today they hit a compile error or a null-check crash.

WheelPickerDialog.newInstance takes a non-null String and puts it into the Bundle under ARG_PARAMS. Bundle.putString accepts null anyway, so the non-null type is stricter than it needs to be. It forces nullable callers to add a !! or a check for no reason. I'm widening the parameter to String?. RetentionDurDialog and RemindSettingDialog have the same factory shape, so I'm widening those as well. How the dialog parses a missing argument into wheelPickerParams still needs a look to confirm a null string gives sane defaults.

In initView, the fallback to emptyList() after values is ambiguous to inference, so I'm giving it an explicit emptyList<String>(). The behaviour stays the same: missing values show an empty wheel.

A test should pin down two cases: newInstance(null) builds a dialog without crashing, and null values still leave the wheel empty.